The shared confirm/cancel dialog that the alarm screen, the device-binding presenters, the search and sound-wave screens and others use has the name CommonDialog2. That name says nothing about what the dialog does, and it reads like a stray copy of some other dialog. We want it known by a descriptive name in every place that uses it, including the doc comments that mention it. Nothing should change for users: the same dialogs, the same buttons, the same listener callbacks.

Today AddAlarmClockActivity imports CommonDialog2 and keeps a CommonDialog2 field named dialog. onNoteViewClicked builds a new dialog on every tap with type 1, the add-note string and the alarm_clock string, attaches dialogListener, shows it and then recolours getBtnRight with the theme colour. The listener is an anonymous CommonDialog2.CommonDialogListener, and its onClickOk reads the note text. The class header comment also names CommonDialog2. None of this behaviour needs to change. The only problem is the name, so I am treating this as a mechanical rename to OkCancelDialog.

I am renaming only the outer class. The nested interface stays CommonDialogListener and becomes OkCancelDialog.CommonDialogListener. Renaming the interface as well would touch every anonymous listener in the project for little gain. The constructor forms stay as they are, both the four-argument one and the two-argument one used in SearchDeviceActivity, as do setListener, showDialog, getBtnRight and getEditText. The integer type codes, such as 1, 5 and 6, also keep their meaning.

Other callers must move together with this file or the build breaks. These include SweepBindingPresenter, TvNetworkPresenter, SelectDevicePresenter2, SoundWavesNetPresenter, SearchDeviceActivity and SoundWavesNetActivity. I also still need to look at any remaining references, such as other imports, comments or layout and proguard entries. The dialog class itself needs its file renamed to match. There is no new logic to test. A clean compile across all modules is the main check. A quick check of the alarm note flow is also worthwhile: the dialog opens, the confirm button is in the theme colour, and OK stores the note. That would confirm nothing was lost in the rename.